The home screen's content builder has unclear names: the list-content lambda class and the function it forwards to are named after a numbered MainActivity lambda, not after what they render. Readers can't tell from the call site what fills the home list. Give them names that describe the home screen content.

HomeScreen builds its list inside ScreenColumn by constructing MainActivityKtExternalSyntheticLambda139 with fifteen captured values. These are the recent messages, the permissions object, five pending counters, user, organization, state, summary, vm, recentShown and the two saveable MutableStates. That class then calls the internal function mainActivityLambda139 with those values plus the LazyListScope. Neither name says what the code renders, so I am renaming the class to HomeScreenContent and the function to homeScreenContent. The argument order and the behaviour stay exactly the same.

I am keeping the capturing class rather than collapsing it into an inline lambda, because other code probably constructs or references it and this should stay a pure rename. The new class needs to carry a doc note about the six Ints and four JSONObjects. Arguments of the same type swapped by mistake would still compile. The invoke cast to LazyListScope also throws on null.

I still need to search the project for other references to both old names. A test should check that invoke forwards every field to homeScreenContent in order.